AnnoPenTip still builds its annotation "tool selected" event with the generic UICommand wrapper, while the rest of the annotation and conference UI is moving to the conference-specific command message type. The pen tip should dispatch the same event using the conference command type, so listeners keyed on that type receive it consistently.

Today onToolSelected in AnnoPenTip wraps a ConfUiCommand, built from ConfEnvironment.getConfInstType() and ZmConfUICmdType.ANNOTATE_ON_TOOL_SELECTED, together with the chosen AnnoToolType in a UICommand, then hands it to ConfEventBus's dispatcher. The sibling tips (AnnoShapeTip, AnnoWbLineTip) and classes such as ZmJoinOrLeaveGrState are switching to ConfUICommand from the conference message package. If the pen tip keeps posting the old wrapper, subscribers that move to the new type probably stop seeing pen selections while shape selections still arrive.

The fix is a straight type swap: change the import and the constructor at the one dispatch site. The inner ConfUiCommand, the command type, the payload and the dispatcher stay as they are. I'm not adding an adapter or keeping both types, because the other tips use the direct replacement. I still need to check that ConfUICommand takes the same constructor arguments, and that no handler still filters on UICommand. A test should confirm that selecting a pen tool dispatches a ConfUICommand carrying ANNOTATE_ON_TOOL_SELECTED and the chosen AnnoToolType.